The deferred refresh branch in IndexedAction no longer matches the entry list fragment: it reads a swipe layout field that the fragment probably no longer exposes under that name. The action should read the fragment's current refresh layout so the delayed retry keeps working and the code builds.

When the first item's b.a() is false, the action takes the fragment's SwipeRefreshLayout. It posts androidx.activity.b_2 with the fragment and 16, 150 ms later, but only if the layout is non-null and its c flag is false. After that it returns without recording anything for the index. The lookup goes through entryListFragment.swipeLayout. The fragment's layout field is probably now named refreshLayout, much as other fragments are moving to swipeRefresh or swipeRefreshLayout. So this reference is stale, and the build or the behaviour depends on a name that is gone.

I only change the field access to refreshLayout. I keep the null check, the c check, the 150 ms delay and the early return as they are, so the logic stays the same. I still need to confirm that refreshLayout on the fragment is really assigned before this branch can run. If it is still null here, the delayed retry never gets posted. A test should pin down two cases while b.a() is false: with a non-null layout whose c is false, a delayed runnable is posted; with a null layout or c true, nothing is posted.